The KDoc comments in the instrumented test suite are written in Spanish. This affects LearningTest and the other test classes, as well as some app code such as the tutor view model. The rest of the code base uses English identifiers, so the comments are harder to read for contributors who don't read Spanish. Every KDoc should be in English, with the same meaning it has today. The user-facing Spanish strings that the tests type, tap or wait for must stay exactly as they are, because they match the app's UI.

In LearningTest, the class KDoc and the KDocs on the helpers `course`, `student`, `classroom` and `openLearningPath` are in Spanish. The class comment lists tasks L1–L10. The helper comments say what each one builds and returns: the course and exercise ids, the student's username and token, the classroom id and access code, and the path from the catalog to the learning path. The other test classes and IATutorViewModel follow the same pattern. I want all of them in English so the suite reads consistently with the English identifiers.

The approach is a faithful translation of each comment and nothing more. I need to keep the task codes exactly as written, such as "L1–L10" with its en dash. I also keep the details each helper promises, like returning a pair of ids or a username and token, because readers rely on those comments to know what the helpers give back. Proper names such as Ana Pérez stay as they are. "Trabajos" becomes "Tasks" to match how most of the other classes will be described.

I must not translate the string literals. Values like "Cursos", "Buscar cursos" and "Módulo de $name", the email domain, and the Spanish messages passed to waitForText are compared against the app's Spanish UI and backend data. Changing them would break the lookups. The same care applies in the other files: in GamesTest, the quoted "Registrarme" and "Juegos" stay in Spanish inside the English comment because they name on-screen text. The StudentTest profile test is being reworked in the same pass to use a two-word first name. That is a behavior change, not a translation, and it belongs to that file.

Since only comments change in LearningTest, its behavior is identical. The check I need is that the suite still compiles and the existing tests pass unchanged. I should also read over each translated comment to confirm that no code token was touched, in particular the multi-line KDoc in GamesTest.